This analytics composable code calls the composer through a set of helper names (shouldRun, skipGroup, beginGroup, endGroup) that do not match the Compose runtime's Composer API. Neighbouring hosts are already moving to the real androidx Composer, and a mismatch here means the file either fails to build against the runtime or opens and closes groups with semantics the runtime does not expect. The wanted outcome is that every composer call in this file uses the standard Compose runtime methods with the same group keys and the same skip and restart behaviour, so recomposition stays correct.

Right now the two composable bodies in AnalyticsTracker gate their work on composer.shouldRun(mustRun, dirty and 1) and composer.shouldRun(mustRun, changedFlags and 1). They open conditional regions with composer.beginGroup(key), close them with composer.endGroup(), and on the decline path call composer.skipGroup(). The defaults block does the same: when bit 0 of changedFlags is set and composer.defaultsInvalid() is false, it calls skipGroup and then clears the defaulted slot bits. The structure is right. The problem is that these names are not what the Compose runtime Composer exposes. The surrounding code, such as ComposeContentHost and ActionCreate, is being moved over to androidx.compose.runtime.Composer, so this file has to speak the same vocabulary.

The mapping is direct. shouldRun becomes shouldExecute, which takes the same two arguments: the force flag and the low dirty bit. skipGroup, used both on the skip path and inside the defaults reuse, becomes skipToGroupEnd. Every beginGroup/endGroup pair around a branch becomes startReplaceGroup/endReplaceGroup. Replace groups fit here because each branch, such as leading present versus absent, loading versus label, or trailing present versus absent, uses its own key. The runtime should discard and replace the slot contents when the key changes instead of trying to move them. I could have used startMovableGroup or plain startGroup, but the branches are not reorderable lists, and replace groups are the usual way a conditional branch is wrapped. I keep every integer key exactly as it is, including 419114194/415179302 and the 11332… family, so that existing slot tables line up and nothing is invalidated for no reason.

The pairing matters more than the renaming. Every startReplaceGroup must be matched by exactly one endReplaceGroup on each path that does not throw. In the second body there is a nested case: an outer group keyed 1133475980 on the non-loading path and an inner group for the label branch. The label-present inner group also uses 1133475980, and the label-absent one uses 1133475979. Each inner group closes before the shared outer endReplaceGroup, and I keep that nesting intact. The leading and trailing regions each open one group in either branch and close it once after the if/else. I convert those as units so that a start never ends up paired with an old-style end.

Other files need the same treatment. ComposeContentHost switches to startRestartGroup, changed and changedInstance. ActionCreate takes a MutableState holder and calls changed and shouldExecute. ComposeDialogHost has calls that currently read endGroup(key) where a group is being opened, and skipToGroupEnd where one is being closed. Those should be corrected to start and end replace groups, along with their comments, so the description matches the behaviour. I also bring in app.dispatch.Spacing here. The spacing helpers this file relies on probably resolve through it, but I still need to check which references require it.

The comment near the force bit stays accurate. A forced call still runs even when every slot is unchanged, because shouldExecute receives mustRun separately. The remark about reusing stored defaults also holds, because skipToGroupEnd is exactly what the runtime expects when defaults are still valid.

A test should pin down three things for both composables. First, start and end replace calls stay balanced on every non-throwing branch combination (leading null or not, loading or not, label null or not, trailing null or not), with the same keys as before. Second, when shouldExecute returns false, the body is skipped through skipToGroupEnd and no content lambda is invoked. Third, a forced call with an unchanged dirty bit still runs the body.